In SaveRecordAction, the local that holds the draft-text state is named mutableState. That name says nothing about what the state holds. I want it renamed to match the draft text it refers to, so the save flow reads clearly and is easier to maintain, with behaviour unchanged.

The save routine caches this.draftText in a local called mutableState. It reads the question from that local early on. Near the end it calls setValue("") on the same local to clear the draft after a successful store, and around that it clears errorMessage, empties resultState and resets isSaving. Someone reading the clearing line has to scroll back up to learn which state is being emptied, because the name is generic. I will rename the local to draftText, the same as the field it mirrors. I considered using this.draftText directly and dropping the local. Keeping the local changes less, and it follows the pattern used for similar locals nearby, such as selectionState, fontScaleState, textState and editMode.

This is a pure rename. The reads, the writes and their order stay exactly as they are. I need to change both uses of the local together and check that no other reference to the old name is left. No new test is needed. Existing tests should still show that the draft is cleared and isSaving set to false after a successful store.